The menu item row content used by the lazy product list in MenuItemContent does not build against the Compose runtime and UI libraries this project links. It calls Composer members by descriptive names such as changed, startReplaceGroup, shouldExecute and rememberedValue, goes through ComposeBridge helpers, and expects a CompositionLocalMap type. None of these line up with the library classes actually available. I want this file to compile and link against those libraries while drawing exactly the same row as now, in the same way the neighbouring composables are being brought in line.

Right now MenuItemContent's invoke works as a lazy-list item body. It builds a dirty mask from the scope and the index, and returns early when the composer says the body can be skipped. Otherwise it looks up the Pair for the index and opens a replace group. In that group it emits a Column node with horizontal padding, and gives the row a background whose shape depends on the position: top corners rounded for index 0, bottom corners rounded for the last index, and a plain rectangle otherwise. It then remembers a ContextualCallback keyed on onClick, the pair and the context, draws ProductRow, and adds a HorizontalDivider after every row except the last. The logic is fine. What fails is every call into Compose.

The file assumes Composer members with descriptive names, a bridge object for padding, background, shapes and colours, and CompositionLocalMap as the return type of the local-map accessor. The runtime the project links exposes these members under short, unclear names: T, d and D for the change checks, r for the skip decision, K to skip to the group end, U and O for replace groups, B and s for remembered values, H, J, q and u for the node, and p returning PersistentCompositionLocalMap. ShopItemComposables, ContentComponents and ViewerScreens are being moved onto the same members. Keeping ComposeBridge only for this file would leave it as the odd one out, and would mean maintaining a wrapper layer whose targets probably have to be rewritten anyway. So I'll call the library members directly: Updater.c and Updater.b in place of the bridge's set and reconcile calls, PaddingKt.h, BackgroundKt.b, RoundedCornerShapeKt.d, RectangleShapeKt.a, DividerKt.a, and LayoutNode.U as the node factory.

One trap is argument order. shouldExecute took the boolean first and the int second, while r takes `dirty & 1` first and the boolean second. If I swap them wrongly, the code fails to compile. The other trap is mapping colours and constants. The surface colour becomes the p field of MaterialTheme.a(composer), the divider colour becomes its n field, top arrangement becomes Arrangement.c, and start alignment becomes Alignment.Companion.m. I'm inferring these from the sibling files, and they still need checking against the theme and layout classes. Pair's first and second become fields a and b.

Everything structural has to stay the same. The group keys must keep their values: 1086353620 for the outer group, 1418056476, 1418424756 and 1418900110 for the background branches, and 1419766095 and 1419924660 for the divider branches. Each U needs a matching O, including the empty else branch, and the node's u has to come before the outer O. The dirty-mask bit tests (6, 0x30, 0x93 against 146) and the shape arguments (corner radii 8 with masks 12 and 3) also stay unchanged. When n is 0 the first branch wins even if it is also the last index, and I'm not touching that ordering here.

Beyond the body, the imports need to match. CompositionLocalMap goes, and PersistentCompositionLocalMap, LayoutNode, Updater, PaddingKt, BackgroundKt, RoundedCornerShapeKt and DividerKt come in, so ComposeBridge is no longer referenced from this file. Whether ComposeBridge can be deleted depends on the other users and still needs a look.

A Compose UI test should pin down the visible behaviour for lists of one, two and three items. It should check the number of dividers, which is one fewer than the item count, and the rounded corners on the first and last rows. Tapping a row should call onClick with that row's pair. Recomposing with the same onClick, pair and context should reuse the remembered callback rather than creating a new one.